On a tablet, when a video is already in the player and I tap another row in the playlist, the title card for the new video does not behave as it does for the first video. The card should show the tapped row's icon, then give way to the video after the usual delay, just as it does when the player is new.

In PlayerFragment, an icon left on MainActivity replaces the title card image and starts the 3 s card timer during the fragment's setup. updateLayout then only posts hideTitleCardRunnable when icon is null. When icon is set, it just clears the icon. That works for a new player, where setup already started the timer. But on the tablet the player is probably reused when a second row is tapped. In that case nothing restarts the timer, and the tapped row's icon is never put on titleCardImage, so the card can stay up with the old image. My fix is to always remove and re-post hideTitleCardRunnable in updateLayout, so only one timer runs per load. When an icon is present, I set it on titleCardImage before clearing it. I also update the setup comment, because updateLayout now restarts the timer there too.

For the test, fullScreenAndNext_tablet should start on row 1, wait until it is playing, then tap row 2 in main.playlist. It should assert that the new post plays and that title_card ends up GONE. To tap a playlist row I pull the scroll-and-tap logic out of pick into a tapRow helper. The phone remark on ready() goes, since it no longer fits the tablet case.